Rows in the product search results from the dashboard menu have a Buy now button, but the test never covers it. I want that button on a result row to put the product in the cart and confirm with a toast, so search works like the product list does. A tap on the row itself should still open the product's details.

The search test opens product search from the dashboard menu and waits for the results list. It checks there are two rows, taps the first one, and checks that the detail screen shows "Pillar tap brass". Nothing in it uses the row's product_button_buyNow, so a Buy now on a search result that fails, or that just opens the details, would go unnoticed. The product list test already clicks Buy now and waits for a toast like "… added to your cart". I'll follow that pattern: click Buy now on row 0 first, then wait for "Pillar tap brass added to your cart" via ShadowToast.

The order is deliberate. The Buy now click comes before the row tap, and the row is looked up again afterwards, so the test also shows the button's click does not start an activity in place of the row's click. If it did, next(search) would land on the wrong screen. The search adapter probably needs its button wired to the same cart call the list uses. That still needs a look.